The key-value widget binding exposes its switch and value text under generic names, `toggle` and `value`. These don't match the naming used elsewhere for widget views, and they are easy to confuse. The two fields should carry descriptive, widget-specific names, and every caller should keep working unchanged in behaviour.

`WidgetDericoinKeyValueBinding` currently holds `toggle` (a SwitchCompat) and `value` (a MaterialTextView) next to `key` and `layout`. Its constructor takes parameters with those same short names. Other bindings are being brought in line at the same time, for example `title` becoming `tvTitle`. For this widget I want the two fields called `soshyantKeyValueSwitch` and `soshyantKeyValueValue`. The constructor signature stays the same, and only the field assignments change. That way anything that builds the binding positionally is unaffected. `key`, `layout` and `rootView` stay as they are.

The main consumer is `DericoinKeyValueView`. It reads these fields when it applies thumb and track drawables and hides the value, and again in `setOnSwitchChangeListener`, `setValueDrawable`, `setValueText`, `setSwitchChecked` and `isSwitchChecked`. Every one of those references has to move to the new names. Any other callers of `binding.toggle` or `binding.value` still need a search, because a leftover reference would simply fail to compile. Behaviour should be identical, so a test should check that checking the switch and setting the value text still reach the right views.